The JSON parsing in our response handlers goes through a helper class named `u` in package `b.t`, whose methods are just `a`, `b` and `c`. Nobody reading the shared users response, the groups request or the points packages listener can tell what `u.c(obj, "id")` does or what it returns when a key is missing. We want these call sites to use a clearly named, app-owned JSON helper with descriptive method names. Parsing behaviour must stay exactly the same, so the screens fed by these responses show the same data.

Right now this response class parses a server reply with calls to two methods on `b.t.u`. `u.c(object, key)` gives back a String, `u.a(object, key)` gives back a JSONArray, and in the packages listener `u.b(object, key)` gives back a JSONObject. `onSuccess` reads `totalrows` and compares it against the empty string before `Integer.parseInt`. From that I take `u.c` to probably return an empty string rather than null when a value is missing. It then walks `records`, `groups` and `access_perm` with `u.a`. `onFailure` pulls `error` out with `u.c`. The logic is fine. The trouble is that the single-letter names in an unclear package tell a reader nothing, and that is a maintenance cost across every response handler that uses them.

I plan to add a helper in `app.util` called `JsonUtil`, with `getString`, `getArray` and `getObject` replacing `c`, `a` and `b` one for one. Every call keeps the same arguments and the same order, so only the name changes. I considered calling `optString` and `optJSONArray` on the JSONObject directly, since those are the obvious alternatives. That would spread the missing-key and null handling over dozens of call sites. It could also quietly change results: `optString` probably returns the text "null" for an explicit JSON null, and `optJSONArray` returns null, which would break the `jsonArr.length()` loops. One named helper that copies `u`'s fallbacks exactly keeps this a renaming job.

The edge cases I care about are the ones the callers already rely on. A missing or empty `totalrows` has to come back as the empty string, so `totalRows` stays 0. A missing array key has to give something the loops can call `length()` on without crashing, assuming that is what `u.a` does today. I'll check `u`'s actual bodies before writing `JsonUtil` and mirror them rather than guess. The surrounding behaviour is not part of this task and stays as it is. Records are still appended across pages, groups and permissions are still rebuilt on every response, and a non-numeric `totalrows` still throws NumberFormatException outside the JSONException catch. Changing any of that belongs in a separate task.

Every importer of `b.t.u` has to move together. That includes this class, the other `SharedUsersResponse` in `sharedusers.requests`, `SharedUsersResponseHandler`, `GroupsRequest` and `PackagesResponseListener`, plus whatever other handlers search turns up. `GroupsRequest` calls `u.c(item, "total_number")` and throws the result away. I'll turn that into an equally unused `JsonUtil.getString` call so behaviour doesn't drift, even though it looks pointless.

Once nothing imports `b.t.u` any more, I need to decide whether to delete it. I'll search the whole project, including anything reached by reflection or listed in build or shrinker config, before removing it.

Tests should cover `JsonUtil` directly: `getString` with a present key, a missing key and an explicit JSON null; `getArray` and `getObject` with present and missing keys. Each should be checked against what `u` returned for the same input. Then one fixture response through this class should yield the same `SharedUser` fields, group list and permission list as before. A failure body carrying an `error` field should still hand that message to the dialog.